Material rows leave out the material's text. Both on a product's materials list and on the 我的 tab, a row shows the author's name, the time, an avatar and the like count, but not what the author wrote. That text is the most useful part of a material, so it should appear in every row. A material the user has just published should also show its text under 我的.

The avatar in each row should stay a small picture, not stretch toward the height of the screen. The tests should hold all of this in place.

Today both material adapters, the one in ComprehensiveFragment and the one in MyCompreFragment, fill in the holder's name, time and like label ("赞(n)"), and load the avatar with Glide into holder.icon. Neither sets the content text. MaterialModel has setContent but no getter, so the content is stored but nothing can read it for display. That is the cause. The fix is to add getContent to MaterialModel and, in each adapter, set holder.content from it next to the name and time. The holder probably already has a content view, since the row layout seems to have a slot for it; I should confirm that before relying on it. Binding in both adapters matters because the product list and the 我的 tab are separate fragments, and fixing only one would leave the other blank.

The tests in MaterialJobsTest have to pin this down by position, not just presence. In M1, the shown text must contain " | T恤细节图，领口走线很平整。 | 赞(0) | ", which means the content sits right before the like label in that row. The second seeded material's text, " | 上身效果，110码适合身高105左右。 | ", must appear too. I pass shown(a) as the failure message so a mismatch shows what was actually rendered.

The avatar is loaded asynchronously, so checking its size right away would test nothing. I wait until material_item_icon has a drawable and is no longer requesting layout. Then I assert that its height is under a quarter of the decor view's height, reporting the pixel height on failure. An avatar with an unbounded size could take on the full height of whatever image loads. This check catches that without tying the test to an exact dimension. It needs the ImageView import.

For M2, after publishing and seeing the nickname on product 104's list, I click the second child of material_tab to switch to 我的. Then I wait for " | 茶汤对比图 | " to show. This covers the MyCompreFragment binding with a freshly published material, not only seeded data.